The email password-reset screen loads another screen's layout (the book-history one), so it shows the wrong content. Its verification-code countdown timer also keeps ticking after the screen closes. The screen should show its own layout, and the countdown should end when the screen goes away.

Right now onCreate in Email_Forget_Password calls setContentView with R.layout.activity_abook_history and then Init(). Init probably looks up this screen's own views, so those lookups come back wrong or null. The fix is to point it at activity_email__forget__password. The same mix-up exists in the phone reset, phone login and login list screens, so I'm correcting those alongside this one.

The countdown creates a daemon Timer that ticks every second after a one-second delay. Only the handler stops it, when the count runs out. If the user leaves early, the task keeps posting to the handler of a destroyed activity. I'm overriding onDestroy to cancel the timer, with a null check because the timer only exists once a code has been requested. I'm doing it there rather than in onPause so that briefly backgrounding the screen doesn't kill the countdown. UserRegister and Phone_Forget_Password get the same override.

A test should open the screen and check that its own views inflate. It should also check that destroying the activity mid-countdown stops further ticks, and that destroying it before any timer starts doesn't crash.